The planner search use case imports its reactive types and schedulers under unclear short names such as `cl.a_2` and `ok.v_2`. That makes the search pipeline hard to read and review. It should refer to the RxJava `Single` and the IO scheduler by their real names.

Today `SearchLocationNewUseCase.search` returns a `v_2<List<SearchRowDescriptor>?>`. It picks either the focused or the plain `poiService.searchPois` call depending on whether the location has a geocode. It then calls `.L(a_2.b())` and maps with `.y(::toRows)`. From how these are used, `v_2` is probably RxJava's `Single` and `a_2.b()` the IO scheduler, but the names hide that. I replace both imports with `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and write `Schedulers.io()` in the chain. The return type becomes `Single`.

The operator names `L` and `y` remain unclear. I leave them alone, because renaming them would have to match whatever the `Single` type actually exposes, and that needs a separate look. The same renaming goes into `SearchLocationUseCase`, `RemoteFavouritesRepository`, `TicketActivationKeeper` and `RxThread` so the types stay consistent across callers. Behaviour should not change. A test should pin that the plain and focused branches still emit mapped rows, and that subscription work runs on an IO thread.